When I move to another day on the ICT installation schedule and the server returns no result for that day, the previous day's hours stay on screen and one stays selected. The user could book a slot that was never offered for that day. Such a day should show the empty state with no hour selected, just as a day with an empty slot list does.

Right now, on a successful time-slot response, IctScheduleVM only calls initHours when res.response.result is non-null. A null result skips it, so _hours keeps the earlier day's list. Also, initHours calls selectHour(0) only when the list is non-empty. An empty list therefore leaves selectedHourPosition at its old value, and the continue button probably stays enabled. Both gaps have to be closed. Otherwise a null result would clear the hours and still leave a stale selection.

I'm treating a null result as an empty list by falling through to initHours(emptyList()), which keeps one path for posting hours. In initHours I'll call selectHour with null when the list is empty. I still need to check that selectHour accepts a null position. A test should open the schedule, wait for the first day's selection, route the next day's GetAvaiableTimeSlot to null, then assert that the empty state shows and the action button is disabled.